MainActivity is hard to read and out of step with the code it talks to. Its reactive state (the permission stream, the stop and resume signals, the login state) uses unclear type and method names. The main screen it attaches now expects standard RxJava types, a BehaviorSubject<Boolean> for permission and an Observable<Unit> for resume. Several helpers it calls have also moved or changed signature. The activity should build against these and read plainly, with its behaviour unchanged: a lazily requested location permission, a resubscription on each start that ends on stop, and a resume signal on every resume.

Right now the activity keeps its reactive plumbing under opaque names. A lazy value calls `wc.b_2(this).m(...)` to request ACCESS_FINE_LOCATION and is exposed as an `e_2<Boolean>`. The stop and resume signals come from `b_2.m0()`, and `loginState` is `a_2.n0(false)`. The lifecycle calls are also single letters: `.d(...)` to emit, and `.f0(stopSignal).X { ... }` to subscribe until stop. What each one means is unclear from the name alone. The screen code beside it has already moved to `PublishSubject`, `BehaviorSubject` and `Observable`, and `attachMainScreen` is now a View extension typed on those, so the activity has to match.

I'll map each piece onto the plain RxJava and RxPermissions API. The lazy value becomes `RxPermissions(this).request(...)`, exposed as `Observable<Boolean>`. The two signals become `PublishSubject.create()`, and `loginState` becomes `BehaviorSubject.createDefault(false)`, which keeps the documented "starts false" behaviour. Emitting becomes `onNext`, and the start-time chain becomes `takeUntil(stopSignal).subscribe { loginState.onNext(it) }`. I'm choosing the library's own types and not a thin wrapper, because the screen file already exposes these types in its signatures. A wrapper would only add another layer of translation.

Several imports and call sites also need to follow other files. `openChangePassword` now comes from `premium` and takes no argument, probably because it is now an extension on the activity. `getStringResource` moves to `app.ui`, `showAlertDialog` to `app.ui2`, and `attachMainScreen` to `app.data.prefs`. Because `attachMainScreen` is now a View extension, inside the `contentView` block I call it on the lambda's parameter, presumably the inflated view, and stop passing `this` as the first argument. The function `home` in another file also now takes a `BehaviorSubject<Boolean>`, so the `loginState` passed through stays compatible.

The edge cases are in the lifecycle. The permission source is still created lazily on first `onStart`, not during construction. Every `onStart` subscribes again, and `onStop` ends that subscription through `takeUntil`, so repeated start/stop cycles should not pile up subscribers. Whether each resubscription re-triggers a permission prompt depends on how `RxPermissions.request` behaves, and that still needs a look. A test should pin down four things: `loginState` holds false before any permission result, a granted or denied result reaches `loginState`, nothing more is forwarded after `onStop`, and `resumeSignal` fires on every resume including the first.